In the callback's response handling, the local that holds the response body text is called `string`. That name says nothing about what it holds, so the LzyResponse-versus-Gson branching is harder to read. It should get a descriptive name, with no change in behaviour.

In MCallback's response handling, the body is read once with response.body().string() and kept in a local named `string`. When rawType is LzyResponse, that text goes straight to onData. Otherwise Gson parses it into T, and the error == 9 token-expiry check follows. The name `string` only repeats the type. It also looks a lot like the string() call on the same line, so a reader has to stop and work out what the variable is. I'm renaming it to `body`, which matches where the value comes from and fits with the existing comment about the body being readable only once. I'm choosing a plain rename rather than restructuring the branch so the behaviour stays exactly the same.

The same kind of cleanup is happening in a few other places: `targets` in the adapters, `authMap`, `html`, `windowManager`/`display`. So this one rename is enough here. There are only two uses of the local, onData and gson.fromJson, and both have to be updated. The read-once concern stays as it is, because the body is still read a single time. No new test is needed. Existing behaviour around onData versus fromJson should simply still hold.